The tab content factory still calls the engine API through names it no longer uses for page focus, the page's instance id, the last view to activate, saved table scroll positions and the hide-keyboard flag. The rest of the app is moving to the engine's current naming, so this class must follow. Otherwise it breaks or drifts out of step. Opening a tab should behave exactly as it does today.

When a tab's content is created, TabFactory does several things in order. It tells the API which tab is current, refreshes the options menu and fetches the page view id. Once a content view exists, it also reads the last view id, where 0 means there is nothing to activate, and the saved scroll positions, stored as pairs of view id and a scroll-to-bottom flag. Last, it asks whether the soft keyboard should be hidden. All of these go through old wrapper names on GetApi(). The calls in AudioRecorder, ScrollRestorer and IconButton are moving to the engine's names in the same pass, so these five calls have to move with them. The mapping is setCurrentTab to setFocusedPage, getPageViewId to getCurrentPageInstanceData, getLastViewId to loadFocusedInstanceDataInfo, getSavedScrollPositions to getCurrentPageTablesToScroll, and shouldHideSoftInput to getCurrentPageHideKeyboard.

I keep each call's position and its handling exactly as they are. The comment requires the focus call to come before the id fetch, because the id must belong to this tab. The 0 check on the last view, the null check on the scroll array and the pair layout all stay. One thing still needs a look: loadFocusedInstanceDataInfo sounds like it loads something. I should confirm it really returns the last view id with 0 meaning none, and that it has no side effect that the old getter lacked. A test should open a tab and check three things: the page id matches that tab, the saved scroll positions are restored, and the keyboard is hidden when the page asks for it.